The user and award model classes now expose their data through a different accessor surface, so the mine dialogs no longer build against them. They should read the level-award action's type and URL and the show-VIP-info flag the new way, and behave exactly as before.

Right now the mine dialog factory reads the level award item's `type` and `url` with property syntax when it forwards the tap to `ServiceRegistry.mGameService.commonAction2`. It reads the VIP flag through `entity.getShowVipInfoValue()`. The model classes are being reshaped, and probably the same happens to the user info fields the nickname colour screen uses. The award item's data is now reached through explicit getter calls, and the entity exposes the VIP flag directly as `showVipInfo`. I only need to move these call sites over. I am not adding adapters on the models, because that would keep two ways to reach the same data.

The risky part is nullability. The old helper most likely mapped a missing flag to false. The `if (showVipInfoIs)` check only compiles if `showVipInfo` is a non-null Boolean. I still need to confirm that its default is false, so a missing value keeps the VIP tip views hidden. A test should check two things. First, tapping the award action passes the same type and URL to `commonAction2`. Second, the VIP and no-VIP-type branches give the same views as before when the flag is true, false or missing.